UserImageUpdateAdapter extends BaseRowListAdapter, unlike the other row adapters moving onto the shared armoury dynamic-data adapter base. The image-update rows should sit on that same common adapter base, so all row lists behave alike and the older base can be retired.

Today UserImageUpdateAdapter takes its rows and a BaseRowAdapter.ActionHandler and extends BaseRowListAdapter. Its image clicks go through a BaseRowAdapter.ViewClickHandler into handleImageClick. I want it to extend ArmouryDynamicDataAdapter from the uiarmoury adapters package, which means one new import and a new superclass. I am not rewriting it onto BaseRowAdapter directly, because that would bring in view-holder wiring I do not need here. The row list, action listener and click handler all stay as they are.

Alongside this, the click callbacks are getting non-null row and view types. So handleImageClick still needs a look to make sure it fits the new ViewClickHandler signature, where the model is no longer nullable. I also need to check which abstract members ArmouryDynamicDataAdapter requires, and confirm the existing overrides still match. A test should confirm the adapter binds UserImageUpdateHolder rows and that an image click still reaches handleImageClick with its view and row.